Some repository types in the wallpaper package have names that say nothing about what they do. ModeTask, ModeTaskEmpty and ModeTaskWrapper actually serve the bug-insect list. ElectricRepoEmpty serves the electric-fire effects. Their loader methods, bundedInsectAssets and hazardAssets, are misleading too. Please rename these types and methods so each one says what it provides and follows the Repo/Contract/Wrapper pattern the other repositories use. This keeps the dependency wiring readable, and the injected graph must behave exactly as it does now.

In this definitions class, case 2 builds a bare ElectricRepoEmpty. Case 6 answers requests for the ModeTask interface by fetching ModeTaskWrapper from the scope and casting it to ModeTask. The other repositories already follow a clear convention. CrackRepo, CrackRepoWrapper and CrackRepoContract are one example, GunRepo with GunRepoWrapper and GunRepoContract is another. The mode-task and electric types break that pattern with names that hide their purpose. ModeTaskEmpty loads "bug_insect_list", and ElectricRepoEmpty loads "pd_electric_fire_list". I rename them to BugInsectRepo, BugInsectRepoWrapper and BugInsectRepoContract, and to ElectricRepo. I also rename the loaders to bugInsectAssets and electricFireAssets. This is a pure rename. The registration indices, the wrapper-source structure and the scope lookups stay as they are.

Every reference has to move together, or the Koin wiring breaks at compile time. Case 6 here casts the wrapper to the interface, so BugInsectRepoWrapper must still implement BugInsectRepoContract. Other places need the same update: the singleOf registrations in ModuleSetup, FactoryDefinitions case 4, ModuleDefinitions2 cases 2 and the BugInsectViewModel case, ElectricRepoWrapper's source type, and the method reference in BugInsectViewModel. Other callers of hazardAssets probably exist and still need a look. A test should resolve the module graph and check three things. ElectricRepo and BugInsectRepoContract should resolve. The contract lookup should return the registered BugInsectRepoWrapper instance. BugInsectViewModel should still get its bug list.